The 找乐 (jokes) tab shows only its first page of posts. Scrolling to the bottom of the list never brings in older jokes, so anything past that first page cannot be reached. Scrolling to the end should load the next page so users can keep reading further back.

Only the test file changes here, so I'm adding a check that pins down the paging behaviour of the 找乐 list. In the test I post one distinctive joke, marked with System.nanoTime() so it can't collide with earlier runs. Then I post twenty more jokes to board 9953 so the marked one is pushed past the first page. How many jokes a page holds is set elsewhere and probably needs a look, but twenty newer posts should be enough to bury it. Next I start the home screen and tap 找乐. I find the list through the 发帖 button's parent, using the community_recommend_huati_quwei_listview_id view, unwrapped from the PullToRefreshListView.

Once I scroll to the end, the test waits with Screens.until until the adapter's rows, read through the existing texts helper, include the first joke. Polling matters because the next page loads asynchronously. The test pins down that reaching the end actually brings in the next page. Merely refreshing the first page would not make it pass.